Converting a Gregorian date-time to Persian with no explicit format loses the time. For example, "2024-03-20 08:30:05" comes back as a date only, when it should be "1403-01-01 08:30:05". A date-time with no format given should keep its time, and a format passed by the caller should be honoured. Also, when the system date or time format property is left unconfigured, conversions should fall back to the default pattern instead of building a broken pattern that contains "null".

In the format-taking conversion from Gregorian, the branch where the input length matches the long Gregorian pattern (longF) parses the text correctly. It then formats the result with a PersianDateFormat built from shortpF, the short Persian pattern. So every date-time input loses its hours, minutes and seconds, and the caller's format argument is ignored in that branch. The fix is to format with the caller's format when one is given, and with ano.longFormat() when format is null. This mirrors how the other branch already prefers format over a system default. I keep the short-length branch as it is.

I also see a related problem in the two places that build the system long format. Both concatenate PropertiesUtil.getValue("date.sysDateFmt"), a space and the "date.sysTimeFmt" value. If either property is missing, the string becomes something like "null null" or "yyyy-MM-dd null". That is never null or empty, so the "yyyy-MM-dd HH:mm:ss" fallback never fires and SimpleDateFormat gets garbage. I'll put this in one private helper that returns null unless both parts are non-null and non-empty. Both callers then keep their existing null/empty fallback. Returning null for a half-configured pair is deliberate: mixing a configured date part with a default time part would be guesswork.

The test should convert "2024-03-20 08:30:05" with a null format and expect "1403-01-01 08:30:05", with the time kept. The existing assertions still need to pass: round trips without a format, and a short "2024-3-19" passing through unchanged.